The Javadoc on ActivityHelper, and the comments on some test helpers, only repeat what the code plainly does. They add noise and can drift out of date. Strip these redundant comments so the class and the tests read cleanly, with no change in behaviour.

Right now ActivityHelper has a class Javadoc saying it starts EmptyActivity to run an activity-for-result or a permission request for the caller. startActivity(Context, Intent) has one saying it starts in a new task when the context is not an activity. Both just say again what the code shows. The instanceof Activity check sits right beside the FLAG_ACTIVITY_NEW_TASK flag, and the StartResultHandler interface and the EmptyActivity launch are plain to see. The same goes for the comments on answerPurchase in PayServiceTest and on TestSupport and initAccount. I am taking them out, and I am cutting startLogin's comment down to what it adds.

The code stays as it is. No signatures change and the flag logic is untouched, so there are no edge cases and there is nothing to test beyond a build that still compiles. The existing tests, and the new game example that uses login and pay, should pass unchanged. I keep the startLogin comment because its note about auto login being off is not plain from the name.